Two list screens break on unusual data. The recruiting list crashes when a recruit's catalogue code has no industry after the comma, for example just "1". It should still show the row, with the industry line reading "公司行业：暂无信息". The resume list reuses row views. When a row that showed a plain resume is reused for a delivered resume, the company industry, position and salary fields stay hidden, so the delivered resume appears without its job details. Both screens should show complete rows whatever the data or the scroll order.

The recruit adapter builds the industry line by taking `getCatalogueCode().split(SplitStr)[1]`. A code like "1" has nothing after a comma, so the split yields one element and indexing `[1]` throws. That kills the whole list rather than one row. I'll wrap that lookup and fall back to "公司行业：暂无信息" when it fails. A missing code, which gives a null, also ends up in that fallback. I prefer this to a length check because this catalogue string is loosely shaped server data. The screen only needs a readable line, not a diagnosis of why the code is bad.

The resume adapter shows both `Resume` and `DeliverResume` items through one holder. Its comment notes that a Resume row has the three job fields hidden. The delivered-resume branch sets their text but never makes them visible again, so a recycled convertView keeps them gone. The fix is to set `company_hangye`, `company_zhiwei` and `company_xinzi` to VISIBLE at the start of the `DeliverResume` branch. The Resume branch probably already sets them to gone each time, but I still need to check that, so that recycling in the other direction stays correct.

In the test, the recruits case gets a first row with catalogueCode '1'. It should assert that the company name still renders and that the industry text is the fallback. For delivered resumes, after the existing name check, I'll build a `ResumeAdapter` over a mixed list. It holds an empty `Resume` built from "{}" and the delivered item taken from the opened list's adapter, with 20 passed as the adapter's last argument. I'll get the row for position 0, pass that view as convertView for position 1, and assert that `company_hangye` is VISIBLE. That mirrors real recycling, which list scrolling in the test would not reliably trigger. The test needs imports for `ResumeAdapter`, `Resume`, `ArrayList` and `Arrays`.